Adding photos to an album does not cope well with a failed upload. When several photos are picked and one of them cannot be uploaded (for example, a file that is still empty), the album should not end up with only part of the batch attached. Nothing from a failed batch should be bound to the album. When the user then picks again after the file is whole, the album should hold exactly that new batch, with no duplicate of the photo that had uploaded earlier. The test for the album screen needs to cover this failure and the retry.

The current album test picks two valid PNGs through the BGAPhotoPickerActivity screen, hands its result back to the album screen and settles. It then checks that shown(id) lists two photos whose bytes match what was written. It never exercises a failing upload, so partial binding would pass unnoticed. The album's upload flow probably sends each picked file and then binds whatever URLs came back. If one file fails, the album could keep the first photo, and a retry could add it a second time.

I want the test to pin down all-or-nothing behaviour. I will write the second MediaStore file with zero bytes at first and keep a reference to it in second, while files still records the real PNG bytes for the later comparison. The pick-and-return sequence then runs twice. On the first pass it selects both grid items. Afterwards I assert that shown(id) is empty, meaning the batch was dropped entirely rather than half-bound. Between passes I write the real bytes into the second file. On the second pass I click no grid items and only confirm, because the picker probably keeps the earlier selection. That is worth checking against how the album screen builds the picker intent. The closing assertions stay the same: exactly two photos, and served bytes that match. That proves the retry bound only its own batch and did not stack the earlier successful upload on top of it.

Writing the real bytes again after the second pass is harmless because they are already in place. The app-side code has to reject an empty file and skip binding whenever any part of the batch fails. The home-page editor does the same for its photos, showing "请选择要上传的文件" and staying open. Other screens are being tightened in the same spirit.